The friend list screen and several related classes carry explicit casts on values that the compiler already types correctly. Examples are casting a typed `toArray(new String[0])` result to `String[]`, or casting a `getValueIndex` result to `Friend`. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly.

In FriendManagerActivity, both places that build the side-bar keys call `friendAssortList.getHashList().toArray(new String[0])` and then cast the result to `String[]`. The generic `toArray(T[])` already returns `String[]` when handed a `String[]`, so the cast is redundant. It only triggers a redundant-cast warning. Dropping it leaves behaviour identical: the `assort` array is still a `String[]` and is used the same way inside the `runOnUiThread` runnable.

The other classes follow the same pattern. The cast on `getValueIndex(...)` to `Friend` and the cast on `list.get(position)` to `Emojicon` should be removed. So should the cast on `getStringArrayListExtra` to `List<String>`, and the cast on `Arrays.asList(o).toArray(new Emojicon[...])` to `Emojicon[]`. Removing the Friend cast only compiles if `getHashList()` is generically typed to yield `Friend`, and the Emojicon one only if `list` is typed as a list of `Emojicon`. I probably need to confirm those declarations before removing them. There is no runtime change to test; a clean compile without the warnings is the check.